The sign-up agreement screen no longer builds against the shared helpers it relies on. The parent sign-up page, the string-resource helpers and the activity's fragment transaction method now have different signatures, and this screen still calls the old forms. It should compile again against the current APIs and behave exactly as before. The terms and privacy labels must stay tappable links, and tapping one should still open the full-screen HTML page inside the sign-up flow.

This screen passes its layout to SignUpParent under the parameter name layoutId. It reads the terms and privacy strings through free-function calls of the form resToString(resource, context) and resToStringNN(res, it). It navigates through act.beginTransactionTo(next, container). Related code elsewhere has moved to different forms. LoginFragment already calls resToString as an extension on the resource id, for example R.string.api___account___email__label.resToString(context). So I'll call R.string.X.resToString(context) and R.string.signup___terms___content.resToStringNN(it). The layout id goes to the renamed constructor parameter contentLayoutId. I'll also use the new named arguments fragment and fragmentPlaceholder on beginTransactionTo.

I'm keeping named arguments on the constructor and on beginTransactionTo rather than switching to positional ones. Naming them keeps the calls readable, and an argument-order mistake between the fragment and the placeholder id would otherwise go unnoticed. Nothing about behaviour should change. The null-context path still ends with an empty string through the elvis, and the clickable spans still route to SupportPage.Terms and SupportPage.Privacy. Navigation still happens only when the activity is a SignUpActivity.

Before trusting this, I need to check two things. SignUpParent should really expose contentLayoutId, and beginTransactionTo should take the parameter names fragment and fragmentPlaceholder. Other subclasses of SignUpParent probably need the same rename. A test should confirm that the label text is formatted with both terms and privacy. It should also check that each span opens the right page in R.id.fullScreenFragmentPlaceholder, and that nothing happens outside SignUpActivity.